Two public static helpers in the app class, isServiceRunning and getNotificationManager, each take an instance of the same class and just forward to that instance. They are odd, redundant indirections. The chat notification path should post its notification directly, with identical behaviour, and the helpers should be gone so the class's API is smaller and clearer.

Today MosipC5AutoApp has two static methods. isServiceRunning(MosipC5AutoApp, Class) forwards to the instance isServiceRunning, and getNotificationManager(MosipC5AutoApp) returns that instance's notificationManager field. In the chat notification branch, the code builds a Notification through ForeGroundChatService.buildNotification, calls getNotificationManager(MosipC5AutoApp.this) twice (once for the null check, once to notify with CHAT_NOTIFICATION_ID), and the fixed id makes each post replace the previous one. Inside the class these static calls add nothing. The field is reachable directly from the inner callback, so I read notificationManager in both places. The null check on the manager and the notification stays the same, and so does the notify call with the fixed id.

Deleting the statics is only correct if nothing else calls them. I still need to search the project for other uses of MosipC5AutoApp.isServiceRunning with two arguments and of getNotificationManager, and point any caller at the instance method or the field instead. A test should check that a chat notification still posts under CHAT_NOTIFICATION_ID, replacing rather than stacking, and that a null manager causes no crash.